The first-run agreement dialog is called HhDialog, and its callback type is HhDialog.HhDialogListener. Neither name says what the dialog is for, so every call site is hard to read. Give the dialog and its listener descriptive names. Both entry activities and the first-run test should keep working exactly as they do now.

In XquActivity, when the "isFirst" preference is 0, the code builds an HhDialog, attaches an anonymous HhDialog.HhDialogListener and overrides onDismiss. RzActivity does the same thing but overrides onConfirm. The class is the first-run agreement, with agree, disagree, and links to the user agreement and privacy policy. The name HhDialog doesn't say that. I'm renaming it to AgreementDialog. Because the listener is nested, I'm shortening it to Listener, since AgreementDialog.Listener already reads clearly at the call site. Repeating the class name in the nested type would only add noise.

This is a pure rename. The preference checks, the callbacks and the abstract-class pattern where callers override only what they need all stay as they are. In RzActivity I'm also renaming the local variable md to dialog to match XquActivity. The class comment in XquActivity needs updating too. FirstRunTest's instanceof check has to use AgreementDialog. I should probably search for any other leftover references, such as layouts or comments.